The test class for older, previously untested screens still carries a test for parents adding a friend, by number or nearby. That test no longer belongs in this class, and the class's javadoc still lists adding a friend among the screens it covers. Take the add-friend test out and make the description match what the class actually exercises.

Today the class runs parentAddsAFriendByNumberOrNearby. It logs in as the parent, opens ContactsActivity and taps the title's right button. It then opens AddFriendActivity, waits for "添加好友", and checks that the number item leads to AddFriendByNumber and the nearby item to LocationActivity. The class javadoc names adding a friend first in its list of screens. Alongside this, other suites are also dropping tests of screens and assertions, such as the works' time ranges and some title checks. So this looks like a coordinated trim rather than a fix to this test alone. I delete the test method whole rather than loosen its assertions, because a half test would still claim coverage of a screen I am taking out of scope.

The javadoc has to lose "adding a friend" so it lists only the photo, attendance, experts and government screens. The notify helper just above keeps its closing brace. Imports used only by the removed test, likely AddFriendActivity, AddFriendByNumber, LocationActivity and ContactsActivity, still need a look so none is left unused. The remaining tests should run unchanged.